After a biometric authentication result is published, it stays in the shared state indefinitely. Any screen that starts collecting that state later is handed the stale result and reacts to an authentication that did not just happen. The result should be shown briefly and then cleared.

Right now updateAuthenticationState launches a coroutine on the injected dispatcher and emits the given LockState into mutableState, and that value stays there. Because it is a MutableStateFlow, every new collector immediately receives the current value, so a lock screen opened later probably sees an old success or failure and acts on it. The fix I want is for the result to reset on its own. Inside the same launched coroutine, after emitting the status, I delay 500 ms and then emit InitialLockState. This keeps the existing fire-and-forget shape and asks nothing of callers.

One edge case is two updates within 500 ms. The first coroutine's reset can then wipe the second status early. I should check whether that matters for current callers. The block screen now starts at the lock screen directly, not the splash, so that path probably collects right away and still catches the status inside the window. A test with a test dispatcher should check three things: the status is visible first, it is still there just before 500 ms, and the state is back to InitialLockState after the delay.